The content-library simulator falls short in two places. Completing an OVA import with an update session ID that was never opened should answer with UPDATE_SESSION_NOT_FOUND, the way a real server does. Checked-in VM templates also need versioning: an item should report its current content version as a vapi URN that carries the version number from the check-in task. Reverting to an earlier version should work and return the item, and reverting to a version that has been deleted should fail with NotFound. Client code written against these behaviours cannot be tested today.

The tests in LibraryJobsTest drive the simulator through mutate and properties calls. Right now the OVF item test checks only one mistake, a library item name that already exists. The VM template versioning test covers check-out, check-in and a bare template id that is not a urn:vapi URI. Nothing exercises ImportLibraryOvaItemCompleteSpec with an unknown session. The versioning spec's RevertSpec and DeleteTemplateSpec, and the item's contentVersion property, are not exercised either. The handlers behind these specs live in other files. I still need to check whether they exist there or only need finishing.

For the import-complete path, a bogus updateSessionID should not throw a fault. It should produce a result whose text is "UPDATE_SESSION_NOT_FOUND". The test reads it through result(...).asText(), the same way the name validator's boolean is read, so the handler has to wrap the status in the usual result envelope. I pass isPullSession false so the test stays on the simplest branch. The session lookup also has to miss cleanly, with no null dereference.

For versioning, the check-in task's info.result holds the new version as a string. I check that contentVersion on VMTX_ITEM is "urn:vapi:com.vmware.content.library.item.ContentVersion:" plus that version, a colon and GUID. This ties the item property to the version the check-in created, not to a separate counter. I build the earlier version by subtracting one from the parsed version. That assumes versions are numeric and increase by one per check-in, and the simulator should keep to that. A revert to the earlier version should answer with a body whose result is the VMTX_ITEM URI. Then DeleteTemplateSpec with the same versionId removes that version. A second revert must fail with a body containing "NotFound", which means the version store has to record deletions, not just accept any id.

The test has to pin down all of these. The never-opened session must yield exactly UPDATE_SESSION_NOT_FOUND. The content version URN must have the exact format, including the GUID suffix. The revert result must be the item URI. Once a version is deleted, reverting to it must report NotFound. The existing assertions, such as the bareId message and the checkIn journal entry, must keep passing, so the new calls go after the existing calls, before the assertions, and do not disturb the journal window they read.